The API wrapper is inconsistent across the codebase. Callers reach it as safeApiCall, call, callLiveData or execute, and they pass maxRetry on some calls. The Resource type is imported from many unrelated packages. The goal is one naming scheme and one Resource location, so that callers read the same everywhere and new code has a single obvious pattern to follow.

In this file, both suggestion fetches wrap their service calls with ApiCall.safeApiCall and import Resource from app.network. The KDoc above the object says the same thing. Other callers use ApiCall.call or callLiveData and import Resource from app.async, pj, core, state, model and several other packages. There are probably several aliases of one helper and one wrapper type, left from past refactors. I'm standardising on ApiCall.execute, ApiCall.liveData and ApiCall.observe, with maxRetries as the retry parameter and app.data.Resource as the single home for the type. Errors are built through Resource.error and Resource.success, not resultWrapperCompanion.

Here, only the two call sites, the import and the doc comment need to change. The return types stay Resource<MatchmakingScreen> and Resource<FtuePromo>. Every other caller must move in the same pass, or the build breaks once the old names go. I still need to check that the aliases really behaved the same, for example on retry defaults and how exceptions map into Resource. That way execute does not quietly change error handling here. A compile of all modules is the main check. A test that one failing service call yields an error Resource through execute would pin down the behaviour.